While the ThunderBug performs its special attack, its body keeps rocking with the idle sway, so the attack pose gets overwritten or mixed with breathing motion and looks wrong. The body sway should pause during the special attack and resume afterward.

In setRotationAngles the model unconditionally sets Body_Core.field_78795_f to a negated slow cosine of ageInTicks scaled by 0.02 on every frame. That means any body pitch that the special-attack animation wants to apply is probably clobbered each tick, or at least fights with the idle sway. The entity exposes getSpecialAttackTimer(), so I can guard the sway on that timer being at or below zero. That ties the behaviour to real attack state and keeps the attack animation free to set Body_Core itself.

I'm only gating Body_Core. Body_Head still gets its counter-sway and netHeadYaw, so the head keeps moving during the attack. Whether that looks right still needs a look in game. When the timer is positive and nothing else writes Body_Core's pitch, the part probably keeps its last value. So I should confirm the attack animation code sets it, and that it resets cleanly once the timer hits zero. To test, check that the body pitch stays fixed while the timer is positive and returns to the cosine sway afterward.